The plant description screen starts a fresh description load from one control (case 4 of the click listener) while another request is still in flight, or before any plant has been loaded. It should behave like the neighbouring action (case 3) and do nothing in either situation. That avoids overlapping or premature requests.

In case 4 of PlantDescriptionClickListener, the check joins two conditions with an OR: the view model's isReady(), or a non-null plantLiveData value. A PlantDescriptionDataLoader coroutine is launched in the view model scope whenever either holds. So an already loaded plant lets a second load start while another request is running. A ready view model with no plant also launches a load that has nothing to describe. The comment even presents this as a deliberate difference from case 3. The user-visible result is probably duplicated or racing loads.

I'll require both conditions with an AND, and reword the comment to say it matches case 3. I'm keeping the guard in the click handler, the same way case 3 does it, rather than moving it into the loader. Case 3's exact condition and isReady's meaning still need a look to confirm they line up. Tests should check that no loader is launched while busy with a plant loaded, none when ready but no plant, and exactly one when ready with a plant.